The Robolectric tests for the money screens each carry their own private copies of the same two helpers. One fakes the installation of an app that has a launcher activity. The other walks a new user through CheckPhone sign-up: phone, SMS code, password abc123, then the confirmation dialogs. The copies have already drifted apart. Some tap "下一步" and "获取验证码" by their text, while others use view ids. A change to the sign-up flow therefore means editing every test class. The tests should share one definition of "install an app" and one of "sign up as a new user", and keep asserting the same outcomes.

In SosoAsoTaskDetailTest there are two private static helpers. `install(pkg)` uses ShadowPackageManager to register a PackageInfo and a `pkg.Main` activity with a MAIN/LAUNCHER intent filter. `register(host, phone)` types the phone number and taps "下一步" and "获取验证码" by their text. It then taps "好的", types the server's SMS code, types the password "abc123", taps nextStep, and finally asserts that the last "好的" tap lands on HomeActivity. MoneyFragmentTest has the same two helpers almost word for word. DrawMoneyTest has its own `register` that taps the SMS button by id, plus a raw HTTP `get` against the API replacement. The duplication is the problem: one flow copied into several places, with small differences in how buttons are found.

Host is already the shared harness every test goes through, and it knows the server. That makes it the natural home for these helpers. I'll add a static `Host.install(pkg)` with the same body, because installing an app has nothing to do with a particular host instance. I'll add an instance method `signUp(phone)` that does the CheckPhone sequence and returns whatever activity the final "好的" tap yields. I'm not putting the HomeActivity assertion inside it, because callers end up in different places. DrawMoneyTest goes on to tap the Mine tab after signing up. MoneyFragmentTest has a flow that ends on TaskRecord, and that flow stays inline. Each caller can assert `instanceof HomeActivity` itself. Inside Host I'll find buttons by id (userPhone, nextStep, smsCodeButton, smsCode, password) rather than by label, so a wording change doesn't break every test. This relies on the "下一步" button being nextStep, which probably holds because DrawMoneyTest already mixes the two; that still needs a look.

I'll also move DrawMoneyTest's HTTP `get` into Host as a static method, wrapping IOException in IllegalStateException so callers need no throws clause. Alongside it I'll add a `register(phone, password)` that signs a user up server-side, as if from another device. That name doesn't collide with the test-local `register` methods, because those take a Host.

In this file the change is mechanical. Both `install` calls become `Host.install`, and the register call becomes `assertTrue(host.signUp("13800000511") instanceof HomeActivity)`, which keeps the old assertion. The private helpers go away, and so do the imports only they used: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. Intent, RuntimeEnvironment and shadowOf stay, because Intent is imported in both the old and new code, and the usage-stats helper still uses the other two. In Host I'll fully qualify the package-manager types and the R ids to avoid import clutter. MoneyFragmentTest and DrawMoneyTest need the same edits.

The tests need to show nothing new behaviourally. They have to pass exactly as before: the store task still ends in "尚未按要求完成" and then "再体验一会儿" at the same clock points, and sign-up still lands on HomeActivity. One edge case is installing the same package twice. `addActivityIfNotPresent` tolerates repeats, but each test installs different packages anyway.